ImageRequestOptions is used inconsistently across the app. Callers start from GlideImageLoader.defaultOptions through copyOf, of or newBuilder, and set placeholders and error images with setPlaceholder, setErrorDrawable, setErrorId or setError. The image-options calls should follow one builder API. PicListGridView's grid images should keep the forum_icon_dayima placeholder and error image they show today.

In PicListGridView two spots build ImageRequestOptions from GlideImageLoader.defaultOptions. One is the field placeholderOptions. The other is the per-item options built when item.appSize is 999, which also sets a square ImageSize of the measured width. Both currently call copyOf, setPlaceholder and setErrorDrawable, and both use forum_icon_dayima for the placeholder and the error image. Other screens reach the same builder through of, newBuilder or toBuilder, and use setErrorId or setError. The cause is a builder with overlapping names for the same operations. The fix is to settle on toBuilder, placeholder and error everywhere.

I keep setSize as it is, because the other call sites keep setSize and setRetryLimit too. Only the entry point and the placeholder and error setters change. The resources and the width-by-width size stay exactly the same, so the rendering should not change. Every other caller across the project needs the same update. Some already use toBuilder and only need their setters renamed. A test, or a quick check, should confirm that the built options still carry the same placeholder, error drawable and size as before.